The messaging-details and main-screen presenters, and other screens, call navigation entries that the navigator does not offer today. Some are screens it cannot open at all: sponsorship share and success, subscribed and unsubscribed user resume, why-subscriptions, a login-with-email-and-finish entry, a partner-link main-screen reset and a search-chip location picker. Others are the article and ad details launches, which callers reach using their own names for the carousel values. These calls do not resolve. The navigator should accept all of them and open the right screen with the right extras, so the callers build and navigate.

Today NavigatorImpl's launchArticleDetailsActivity takes articleId, fromScreen, carouselItemPosition, carouselType, carouselPlacement, articlesCount and isEndReached. It writes every one of those extras, nulls included. launchAdDetailsActivity takes the same carousel set around adId, but it writes each carousel extra only when it is non-null. The grids and carousels that call these name the same values differently: id, position, typeCarousel, source, carouselSize, and on the article side also discoveryPosition, carouselName, trackingName, tab, section and carouselPosition. The Navigator interface now declares those aliases as defaulted parameters, and articleId defaults to an empty string. So the implementation has to accept them.

I don't want to duplicate the intent building for every alias. Instead, if any alias in the relevant list is non-null, I fold it into the parameter it stands for with elvis chains. The canonical parameter wins, except that id beats articleId and adId; for example carouselItemPosition, then position, then discoveryPosition, then carouselPosition. Then I call the same function again with only the canonical arguments. Because that inner call passes no aliases, the check is false and the existing intent code runs unchanged, with the same null-writing behaviour per variant. One edge case: on the article side isBarter, fromSwipe and carouselArticle are not in the check and are not forwarded. On the ad side isBarter is the same. A call that sets only those goes straight to the normal path with the canonical values. For the ad variant, id and articleId both fold into adId, and fromScreen is passed through as is.

The new web-view overload takes url, title, whereFrom, actionButtonText and actionButtonIcon. The screen has a single action button, the subscription one. So this overload delegates to the existing launchWebViewActivity with displayPremiumButton set to true. whereFrom and the button text and icon are not forwarded.

Several screens only need to be started. Building them directly would pull them onto the start path, so I open them by class name, the way the Facebook sponsorship entry already does. A small launchByClassName helper covers share code, subscribed and unsubscribed resume, and why-subscriptions. The send-code success screen also needs two extras. I key them as the class name followed by SPONSOR_PICTURE_URL_KEY and CURRENT_USER_PICTURE_ID_KEY, which should match that activity's companion keys. I still need to check that those strings agree exactly. The account-creation sponsorship entry reuses the Facebook one, and the login-with-email-and-finish entry reuses launchLoginActivityFinishCurrent. The boolean launchLoginActivityFinishCurrent and launchPaywall(placementId) already have default bodies in the interface, so the implementation needs nothing for them.

launchMainActivityAsNewTask with the partner-link flag sets GeevUtils.setSelfFinish(true). It takes intentBuilder.getMainActivity() and puts the boolean under "MainActivity.IS_FROM_PARTNER_DYNAMIC_LINK_KEY", which is the key the interface documents. It adds NEW_TASK, CLEAR_TASK and CLEAR_TOP. The new launchLocationPickerForResult overload maps showGeolocation, fromHome and withRadius onto LocationPickerActivity.getIntent's geolocationEnabled, saveLocationFound and radiusEnabled by name. It starts for result with REQUESTCODE_LOCATION_PICKED, as the existing overload does. I need to confirm that getIntent really has those parameter names and defaults for the rest.

Tests should pin the alias precedence: a canonical value beats an alias except that id beats articleId and adId, and the first alias in each chain wins. A call with no aliases should still produce exactly the old extras, including the null-valued keys on the article intent and the missing keys on the ad intent. For the partner-link launch, a test should check the extra key, its value and the three flags. For the success screen it should check the component class name and both extras, and for the new picker the request code.